The installer's new-unit fragment no longer lines up with the code around it. The installer module now keeps its own intent-model helpers and uses Hilt's explicit-base-class style for entry points. The new-unit and alarm view models have renamed their constructor parameters. The aux-default and aux-config helpers are now called on the request and module objects instead of being free functions taking them as arguments. The fragment should be brought in line with these so the installer module compiles again and the new-unit screen behaves as before.

Right now InstallerNewUnitFragment imports getModel from the shared data-models interfaces package. It is annotated with a bare @AndroidEntryPoint and extends Fragment directly. It builds InstallerNewUnitViewModel with vehiclesRepository, setApiResponse, setDefaultAux and openAuxConfig, and InstallerNewUnitAlarmViewModel with repository and scanQRCode. It also calls setDefaultAux(request, …) and configForAux(module, aux, …) as top-level functions. Around it, the other installer screens import getModel from com.melratec.installer.extensions, and fragments now use @AndroidEntryPoint(Fragment::class) on a Hilt_ base class. The callback and receiver shapes have moved too, so this file is probably just failing to compile against its neighbours.

I'll switch the import to the installer extensions getModel. I'll make the fragment extend Hilt_InstallerNewUnitFragment, passing the layout resource to it, under @AndroidEntryPoint(Fragment::class), the same way VehicleDetailsFragment and VehicleTrayFragment are done. The generated Hilt base has to accept the layout id for that constructor call to work, and that still needs a look. Then I'll rename the view-model arguments: repository, onConfigLoaded, onModuleUpdated and onAuxPressed for the unit model, and installerRepository and onQRCodePressed for the alarm model. I could keep wrapper free functions instead of switching to request.setDefaultAux(...) and module.configForAux(...), but the VehicleTrayFragment side already moved from getIntentParam(x) to x.getIntentParam(). Receiver style keeps things consistent.

Behaviour should stay the same. Config loading still writes configProvider.configOptions, and the module-updated and aux-config calls still force-unwrap configOptions with !!. So a module update or aux tap before the config has loaded would still crash, exactly as it does today. A test should check three things: the view-model callbacks are still wired to the same actions, the QR scan still launches, and the aux intent still carries "aux_type" along with the config and request params.